The countdown list view misbehaves around the moment a countdown finishes. If it is handed an end date that has already passed, a previously started timer keeps ticking. The display may not be forced to zero, and the "finished" listener does not fire reliably. The first icon can also fail to appear when the initial mode is 0. The view should settle at zero, stop, and report completion once.

Today, when the end date is still ahead, the start path computes `remainingTime` and replaces any running `timer` with a new `CountDownTimer` ticking every 1000 ms. It never sets `isActive` itself. When the end date is not ahead, the else branch calls `updateViews()` and then clears `isActive`. Its comment says this relies on `isActive` still being true and on `remainingTime` already being under a second. Neither is guaranteed: an earlier timer may still be running and keep calling `updateViews()`/`tick()`, `remainingTime` may hold a stale value, and `isActive` may already be false. In that case the render probably never reaches mode 4 or fires the listener. Separately, `oldMode` starts at 0, and `mode` is indexed 0 to 4. Assuming the icon is only refreshed when `mode` differs from `oldMode`, a first render in mode 0 would skip setting the icon.

My plan is this. Start `oldMode` at -1 so the first render always counts as a change. Mark `isActive` true when a countdown starts. In the expired branch, cancel any timer, force `remainingTime` to 0 and set `isActive` true for the final render before clearing it. I also want `onTick` to do nothing once `remainingTime` is under 1000, so a late tick cannot render past zero or trigger completion a second time. Tests should cover three cases: a past end date while a timer is running (the timer stops and the listener fires once), an initial mode-0 icon, and a countdown ending normally without a duplicate finish.